The pager adapter imports the timetables day/week fragment under an alias, `TimetablesFragment`. The alias hides which fragment the timetables tab actually creates and makes it harder to search for or rename. The adapter should refer to the fragment by its real class name.

Today `CalendarAndTimetablesPagerAdapter` imports `talvodor.ui.TimetablesDayWeekFragment` under the import alias `TimetablesFragment`. The `else` branch builds that fragment and passes it a bundle with `KEY_ROLE` and `KEY_SELECTED_DATE`. The alias suggests a generic timetables fragment, but the class actually created is the day/week one. That misleads readers, and a text search for `TimetablesDayWeekFragment` does not point to where the adapter uses it. Nothing is broken at runtime. This is a readability fix only.

I'll drop the `as` alias from the import and use `TimetablesDayWeekFragment()` directly in the `else` branch. The arguments bundle and its keys stay exactly as they are. I'm not renaming the class itself, because other code probably refers to it by its real name. The alias is only used in this file, so nothing else needs to change. This has no behavioural effect, so there is nothing new to test beyond confirming that the project still compiles.